The interstitial loaders talk to BaseInterstitial through members whose single-letter names (y, q, n, p, r, z.f) say nothing about what they do. That makes the load, no-fill, failure and shown paths hard to follow and easy to get wrong. Those members should have descriptive names, and every loader should use them. Separately, showing this HTML interstitial starts its activity from the application context, which Android does not accept without a new task, so the ad screen never appears. BaseInterstitial also needs to be able to ask this loader to pause, the same way it does with the other adapters.

Today loadInterstitial treats any ad code that contains "<!DOCTYPE html>" as a fill. It stores the key in interstitial.y, then calls q() if the listener reports paused and n() if not. A miss logs "no ad" and calls p() with the no-fill log type, and an exception calls p() with the fail log type. The same key is returned in every case. showInterstitial builds an intent carrying "adopAdCode", starts it on context, then calls r() and z.f(arpmEntry, interstitial, key). The IronSource, Tnk and AdPie loaders call these same members, and the callback types they use have similarly unclear names. A rename inside BaseInterstitial therefore has to land together with every caller.

The names I'm using are currentAdapterKey, pauseAdapter, markLoaded, loadNextAd, notifyShown and arpmParser.labelInInterstitial. In this file the control flow stays exactly as it is: same branches, same log types, same returned key. The only behaviour change is in showInterstitial. The context is the application's, so the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity refuses to launch it and the ad is never seen. The intent is still built the same way, and notifyShown and the ARPM labelling still run after startActivity.

BaseInterstitial probably expects each loader to offer a pause hook, and it pauses the adapter that loaded while its settings were paused. This loader has nothing running until the ad is shown, so an empty pause method with a comment explaining why is the honest choice. I'd rather do that than have BaseInterstitial special-case this loader. Tests should cover these cases. A DOCTYPE response sets currentAdapterKey and calls pauseAdapter when paused and markLoaded when not. A missing or non-HTML response and a thrown exception each call loadNextAd with the matching log type, and the key is returned on every path. showInterstitial's intent carries both the ad code and the new-task flag. Calling pause leaves the interstitial untouched.